Stage activities forward pause and resume to their GLSurfaceView on their own, through a stored mGLSurfaceView reference. Each stage should stop managing the GL view's lifecycle itself, so stages behave the same and each one's own work, such as Stage58's accelerometer listener, still starts and stops correctly.

Today each stage builds a GLSurfaceView in onCreate and stores it in the inherited mGLSurfaceView field. It then calls mGLSurfaceView.onResume() and onPause() from its own lifecycle overrides. In stages like Stage02–Stage22, the onResume override exists only for that call. Stage58 is different: its onResume and onPause also register and unregister the accelerometer listener on sensorManager. So there I drop only the GL calls and the field assignment, and keep the sensor handling and the super calls. In the simpler stages the onResume override goes away entirely, and onPause keeps just super.onPause().

Once no stage assigns mGLSurfaceView, anything in StageBase that still reads it would probably hit a null. I still need to check StageBase for the field and any use of it, along with the other stage classes. A test should pause and resume Stage58 and confirm two things. Rendering should carry on, and the sensor listener should be unregistered on pause and registered again on resume.